The helper class that the map screens, the cluster renderer, the permission screen and the AppUtils facade all lean on is called AppHelper2. The name says nothing about what the class does. It also hints that there is a first AppHelper to choose between, so anyone reading a call site has to open the class to learn what it is for. Give the class a name that describes its role, and update every caller to use it. Nothing about how the app behaves should change.

Right now AbstractMapWidget reaches into AppHelper2 for several things. It checks storage permissions with hasPermissions, spreading its array into the varargs. It works out where a geofence label goes, using destinationPoint on a circle's edge at a 90° bearing and farthestPoint for a polygon's bounds. It places that label with addTextMarker. It decides through isPersonOrWeapon whether a marker should ignore its heading. It also builds an AppHelper2 instance and calls applyMapType on the Google map. BaseMapFragment, GoogleClusterManager, SingleVehicleActivity, PermissionActivity and AppUtils use the same class the same way, and also call addInfoMarker, showShortToast and hideKeyboard.

The problem is only the name. "AppHelper2" tells the reader nothing, and the numeric suffix makes every caller look like it picked one of two look-alike helpers. The methods are mostly about what appears on screen: map styling, marker labels, toasts, the keyboard and permission state. So I'm renaming the class to ScreenHelper and leaving its methods and their signatures alone. Each call site just swaps the class name.

I considered two other routes. One is to move everything into AppUtils, since that class already forwards to the helper. But AppUtils states that it exists to give the live map its own names for these helpers. Folding the real work into it would blur that, and it would turn a rename into a restructuring. The other route is to keep AppHelper2 alive as an alias during a transition. A Kotlin typealias wouldn't help the Java callers such as PermissionActivity, SingleVehicleActivity and AppUtils. A shim class would just leave the bad name in place. A straight rename of the class and its file is cleaner.

There are a few details to keep intact. Kotlin callers like AbstractMapWidget pass storagePermissions with the spread operator, while Java callers pass a single string or an array straight into the varargs. None of that changes, because the signature doesn't. The AppUtils doc comment names the helper three times and explains the varargs versus array difference, so it has to be reworded to the new name or it will point at a class that no longer exists. The instance use, which constructs the helper with a context and calls applyMapType, stays an instance call in AbstractMapWidget, BaseMapFragment and AppUtils.

Beyond the call sites I already know about, I still need to search the whole project for any remaining mention of AppHelper2. That means imports, fully-qualified references, comments, and possibly keep rules or string references in build configuration that would not fail at compile time. The class's own file also has to be renamed to match.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Behaviour should be pinned where it already matters. A permission that is granted still reads as granted, and the grant button is disabled only when all permissions are held. People and weapons still draw at 0° while vehicles follow their heading. A circle's label still lands due east on its edge at the radius. If tests exist for these helpers, renaming the class under test should be enough to keep them passing unchanged.